An external LDAP directory's settings cover only its identifier, display name, host, object and org. The user search needs to know which attribute holds the account name and which base DNs to search. Today it reads those from separate config. Store both with the directory itself.

ExtLdapDir currently carries identifier, displayName, host, objectId and orgId, and its attributeNames array lists those five. The user search in UserSearchService is moving to read the username attribute and the search bases through ldapAccount.getSettings(), which is probably backed by this entity. So the entity needs two more string fields: usernameAttribute and userSearchBases. Each gets a getter and a setter, and both names go into attributeNames so that defAttributes exposes them to persistence. I keep them as plain strings rather than a list. The caller already treats an empty usernameAttribute as meaning sAMAccountName, and the bases as one ";"-separated value.

Edge cases are null or empty values in both fields. I document the defaults in the field comments: an empty attribute means sAMAccountName, and empty bases mean the base of the host URL. The backing table or mapping probably needs matching columns, and that still needs a look. A test should round-trip both fields through the DAO and check that empty values fall back as documented. I leave serialVersionUID unchanged.